The places view model has fallen out of step with the code around it. It still uses the old names for the browse screen's UI state fields, for the explore-page fetch parameters and for the infinite-scroll debug hooks, so the module no longer builds. I want the view model to use the current vocabulary: a list of places, a list of map-ranked places and a search-center latitude and longitude, with matching names on the repository and debug calls. Explore, load-more, reset and error behaviour must stay exactly as it is. This matters because nothing else on the places screen can ship until it compiles.

The view model runs an explore session. Reset clears the accumulated results and sets the page counter back to one. The first search loads page 1, a warming loop may fetch further pages, and load-more appends the next page. Each step writes the merged list into the UI state twice, once for the list view and once for the map, and the first search records the search center. Its named arguments still use the old vocabulary: items, mapItems, latitude and longitude on the state; pageSize, latitude and longitude on fetchExploreIosStylePage; accumulatedCount on the load-more debug hook; and batchSize, deltaAdded, duplicatesInBatch, hasMore and totalAccumulated on loadMoreFetched.

The names have been revised across the places layer. The Place model's mappers now write readableAddress, imageGallery, authorId, likedBy and likesCount. As I understand the current declarations, the UI state exposes places, mapRankedPlaces, searchCenterLat and searchCenterLng. The repository takes perPage, centerLatitude and centerLongitude, and the debug helper takes cacheSize, nextWindowSize, added, dedupeDropped, newHasMore and newCacheSize. Because every call here uses named arguments, the stale names are compile errors, not silent mix-ups. That is the whole cause of the break.

I rename the arguments at each call site instead of adding compatibility aliases to the state class or overloads on the repository. Aliases would keep two names for the same field alive. Since mapRankedPlaces and places are separate fields, an alias could also let the list and the map drift apart. The naming is meant to be settled now, so the call sites should follow it. I keep the local variable names (latitude, longitude, lastLat, lastLng, deltaAdded, duplicatesInBatch, beforeMerge) as they are. They read fine and only need to be passed to the new parameter names.

The behaviour has to come through unchanged, and a few places need care. The reset path must still set both center fields to null, and the first search must still set them to the incoming coordinates. The error path must still clear both lists and set hasMore to false. Every successful update must still assign the same exploreAccumulated list to both places and mapRankedPlaces. The stale-session guards stay as they are: isStaleExploreSession in the first load and warming loop, and the direct exploreSession comparison in load-more. So does the rule that nextExplorePage advances only when the batch is non-empty, so an empty batch retries the same page. I take care to map deltaAdded to added and duplicatesInBatch to dedupeDropped, and not the other way round, because both are Ints and a swap would still compile.

Outside this file, the other places mappers are being aligned with the new Place fields. Any other reader of the old state names, probably the places screen and map composables, still needs a look so it reads places and mapRankedPlaces. The same goes for any test fakes of the repository or the debug helper.

A test should pin down the following with a fake repository. The first load passes perPage, centerLatitude and centerLongitude through correctly. After the first load and after load-more, places and mapRankedPlaces hold the same merged list and hasMore is correct. Reset nulls searchCenterLat and searchCenterLng and empties both lists. A failing fetch leaves an error message with empty lists. An empty load-more batch does not advance the page, so the next call asks for the same page.